The wallet tab's reducer no longer fits the store's effect API. Effects are now one plain, non-generic type, and suspend effects run with an effect scope. The wallet tab's loads (the overview on Dismiss, the tab flow on Confirm, and the invested status on Resume) need to run in that scope. That way a failed load ends the effect as an error action instead of being lost.

Today `reduce` returns `StoreEffect<Any>`. The suspend effects are built by passing objects to `Effects.fromSuspend`: `WalletOverviewLoader(this, null)`, `LoadWalletTabFlow(this, null)` and `VerificationLoader(this, null)`. It is unclear what the trailing null stands for. Whatever it is, these loaders never see an effect scope, so they have no way to unwrap a failure into an error action. Now that `StoreEffect` is non-generic, the signature has to become plain `StoreEffect`. I will also pass `fromSuspend` a lambda that gets the `EffectScope` as its receiver.

Inside that lambda, `this` is the scope, so the reducer has to be named as `this@WalletReducer`. Each loader then takes only its owner and gets the scope at call time. `VerificationLoader.load(scope)` uses `scope.unwrap` on `owner.hasInvested.execute()`. `WalletOverviewLoader` gets a `load(scope)` in the same way. `LoadWalletTabFlow` is invoked directly with the scope, so its class needs an invoke taking one. Both classes still need reshaping to match. I am not keeping the object-passing form, because it would need a separate path for the scope.

Everything else in the `when` stays as it is, including `CancelStream("home/wallet-tab")` on Submit and `NoEffect` for actions that are not `WalletTabAction`. A test should pin down three things. Resume dispatches `InvestStatusLoaded` on success and ends through the scope when the load fails. Dismiss and Confirm run their loads. Unrelated actions still yield `NoEffect`.